The response handler that starts VOD playback copies the fragment and item id into throwaway locals before calling playUrl. This adds noise to a short callback. The handler should read plainly and behave exactly as it does now.

In StreamUrlResponseListener the response is cast to ChannelUrl. If AppUtils.handleError returns false, the code copies fragment into a local VodFragment and itemId into a local int. It then computes adUrl, which is channelUrl.getAdUrl() when showAd is set and an empty string otherwise. Finally it calls playUrl on the local with isUrl set to true. The two locals add nothing: each is assigned once and used once, and the fields they copy are not touched between the copy and the call. I plan to pass fragment and itemId directly to playUrl and drop the locals. I'll keep the comments that explain the empty-string ad URL and the immediate prepare.

Behaviour has to stay identical. The same arguments go to playUrl in the same order, and the handleError gate and the ad-URL choice stay as they are. One thing to confirm is that fragment's declared type exposes playUrl, and it does, since the old local was typed VodFragment and assigned from it. Callers are unaffected. A test should check that playUrl gets the right item id, URL and ad URL both with and without showAd, and that it is not called when handleError returns true.